In the material editor screen, the OK and Cancel button setup mixes hex literals with decimal ones for the same kinds of values. That makes the layout hard to read and check. The positions and sizes should read plainly in decimal, with the on-screen layout unchanged.

Right now okButton is placed at width/2 - 0x41 and height/2 + 58 with width 0x3c. The cancelButton sits at height/2 + 0x3a with the same 0x3c width. So the two buttons share a row, 58 decimal and 0x3a, but the code spells it two different ways. A reader cannot tell at a glance that they line up, or that the buttons are 60 wide with a 5-pixel gap on each side of centre (−65 to −5 and +5 to +65). Writing 65, 58 and 60 in decimal makes the symmetry obvious. It also matches the other literals in the call, such as 5 and 14.

This is purely cosmetic. The values are numerically identical, so nothing about placement or behaviour changes, and the height of 14 still goes through to EllianGuiSimpleButton, which ignores it anyway. I'm also renaming the parameters in EllianGuiSimpleButton and nearby screens for the same readability goal. A test would only need to confirm both buttons keep their current bounds and ids 0 and 1.